The background job callbacks go by more than one name. This file uses `JobCallback`, other screens use `ResultCallback`, and they do the same job. That makes the task code harder to read and keep consistent. Everyone should use one callback name for the `task` package, across every caller.

In this header view, two background jobs load `TData<ImInviteCodeInfo>`. One fetches the group QR code and the other runs when the switch is turned off. Each is observed against the `LifecycleOwner` context with an anonymous `task.JobCallback` that overrides `onComplete`. Other callers do the same thing with `task.ResultCallback`, so the package effectively carries two names for one role. The callback is being consolidated under `TaskCallback`. Here that means changing the import and the two anonymous class declarations. The `onComplete` bodies stay exactly as they are, including the null-data handling and restoring the switch on failure.

I rename rather than adding an adapter or alias, because the callers are simple anonymous classes and a straight rename keeps them readable. This only works if `TaskCallback` has the same generic shape and the same `onComplete` (and `onError` where used) signatures. I still need to check that against its definition. The other callers in the project, using `observe`, `addCallback`, `setCallback` and `subscribe`, have to move in the same change or they won't compile. A build of all of them is the real test, plus a quick run of the QR code and switch flows.